DataRepository carries a pile of wrapper methods, among them getChildItems, getLinkedItems, getRelatedItems, getRelatedLinks, getTaggedLinks, loadItems, getEntries and load. Each one takes the same arguments and just returns getLinks. All these aliases make readers think the methods differ when they don't. We want one way to fetch the links under a key, and every caller should use it so the data-access surface is smaller and less confusing.

Each of these eight static methods in DataRepository takes the context, templateId, moduleId and key and returns getLinks with the same four values, so each one adds a name and nothing else. getCategories is different because it fixes the key at 202, which gives it a real meaning. I keep it. The method that filters children by filterModuleId also stays. The plan is to delete the eight pass-through aliases and leave getLinks as the single entry point.

Before deleting I have to find every caller. SessionFragment calls getLinkedItems with key 550, and SessionDetailFragment calls getRelatedLinks with key 10 in two places, once for its own item and once inside the locked-schedule loop over speakers. All of these switch to getLinks with the same arguments, so the order and contents of the results stay the same. The other aliases probably have callers elsewhere, and I'll use the compiler to track them down, since any call left behind is a build error, not a silent change in behaviour.

There's no new logic here, so a test only needs to check that the rewritten call sites still return the same lists for keys 550 and 10 that they did before.